When the monitoring-location screen is closed, Baidu location updates keep going. The location client is never stopped, and the anonymous listener stays registered, so it still points at the destroyed activity and its map. Leaving the screen should fully stop location tracking. That avoids wasted battery, leaked activities, and callbacks landing on a map that has already been torn down.

Right now the activity builds a LocationClient, sets its LocationClientOption with "bd09ll" coordinates, and registers an anonymous BDAbstractLocationListener inline. Then it calls start(), all inside a try/catch. In onDestroy it only calls super and then mapView.onDestroy(). Nothing stops the client and nothing unregisters the listener. The listener is an anonymous inner object, so it holds a reference to the activity, and the SDK can keep delivering onReceiveLocation to a dead screen. I can't unregister something I never kept, so I need to store the listener in a nullable field before registering it.

On teardown I unregister that stored listener and stop the client. Setup runs inside a try/catch, so locationClient is a lateinit that may never have been assigned if an exception came first. I'll guard with ::locationClient.isInitialized so onDestroy doesn't throw UninitializedPropertyAccessException. The listener field is nullable for the same reason. A test should destroy the activity both after a normal start and after a failed init, check that neither case crashes, and check that no location callbacks arrive after destruction.